Display and resource helpers are split between two utility classes. Some call sites go through DisplayUtil for localized image names and image paths, and others already use GameResources for the same kind of lookup. Effect presets such as the level-up, victory, defeat and completed-stamp sprites still resolve their localized image paths through DisplayUtil. Resource lookups should all go through one consistent entry point, so there is a single place to maintain path and localization logic.

In the effect presets, initLevelUp, initVictory, initDefeat and createCompletedStamp each build a sprite name the same way. They wrap a base PNG name with DisplayUtil.toLocalizedPngName(name, true), then pass the result to DisplayUtil.getOtherImagePath, and load it into an Animation2. Other views already call GameResources for screen width, localized strings, and getOtherImagePath with getLocalizedPngName. So keeping DisplayUtil here leaves the project with two sources for the same lookups. I'm moving these four call sites to GameResources.getOtherImagePath and GameResources.toLocalizedPngName, keeping the same arguments and the same nesting, and swapping the import.

I'm not adding a forwarding shim in DisplayUtil. That would keep both names alive, which is what I want to end. Instead I'm updating the callers across the project, including ShopView2 and GuideManager. I still need to check that GameResources really has both methods, with the same signature and the same behaviour for the boolean flag. If the path or locale suffix comes out different, a sprite would silently fail to load. A test should check that each of the four preset sprite names resolves to the same path as before, for both a default locale and a localized one, and that loadSprite finds the asset.